The factory that supplies an UpdateJobBookmarkInteractor for FavoriteJobManagerModule is typed against two unclearly named types, d_2 and a_2, instead of the standard dependency-injection provider abstraction. Neighbouring factories in the favorites and other modules are moving to the dagger.internal types, so this one no longer matches how the rest of the graph passes and exposes providers. It should declare its dependency and itself in terms of dagger.internal.Provider, so it composes with the other factories and reads clearly.

Right now the class implements d_2<UpdateJobBookmarkInteractor> and holds an a_2<UpdateJobBookmarkInteractorImpl> that arrives through both the constructor and the static create method. The names d_2 and a_2 are unclear and say nothing about their roles. The sibling factories for FavoriteCardModule, FavoriteJobsViewModule, ManualJobModule and EditNoteFragmentModule are being retyped to dagger.internal.Factory and Provider. If this one keeps the old types, anything that builds it from a Provider<UpdateJobBookmarkInteractorImpl>, or expects a Provider back, probably no longer type-checks.

I'm retyping the field, the constructor parameter and the create parameter to Provider<UpdateJobBookmarkInteractorImpl>, and the class will implement Provider<UpdateJobBookmarkInteractor>. This one takes Provider rather than the Factory the siblings use. Callers only need a provider here, and keeping the declared contract that narrow is enough. I still need to confirm that whatever consumes this factory doesn't require it to be a Factory. The imports for cc.d_2 and he.a_2 go away, and the constructor and create keep their argument order. I also need to check that the get body and the static provide helper still compile once the field's type changes. A small test should build the factory with create from a stub Provider of the impl and check that get returns the interactor produced by the module, so the delegation is pinned down.